MediaImageTarget implements an interface named com.c.b.e and overrides methods called a() and b(). From these names you cannot tell which is the success path and which is the failure path. It should read as Picasso's load callback, with the success and error handlers clearly named, so the class is understandable and maintainable.

Right now the class implements com.c.b.e and overrides a() and b(). a() checks isStorageMounted, casts the ImageView's drawable to BitmapDrawable and writes the bitmap out as a JPEG. b() checks isStorageReadable and fills the view from the saved file. The class comment says it is an image target for loads, and the bodies match a load callback, so these are clearly the success and error hooks. Only the names are unclear. I want the class to implement com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(), and the bodies left as they are.

I'm only renaming, not reshaping the class, because the logic already fits the callback contract. The cast in the success path can still throw if the drawable isn't a BitmapDrawable, and I'm leaving that as it is. Callers that pass this object into a Picasso into(...) call, and anything else that refers to the old interface or calls a() or b(), probably need updating to match. I still need to check them. A test should confirm that a successful load writes the cached file and a failed load restores the view from it.